The field in NDKReciever that holds the photo save directory is called `FilePathTemp`, and the local that creates the directory is `folderTemp`. The names are misleading: they suggest a temporary file, but the value is a permanent folder where game photos are saved. The names should say what the values are, and behaviour should not change.

Right now, when external storage is mounted, the constructor sets `FilePathTemp` to "/mnt/sdcard/CinemaCashierGirl", logs it under the "Paths" tag, and calls `mkdirs` on a `File` named `folderTemp`. Later, `savePhoto` builds a timestamped "game_….jpg" name and creates the file inside `FilePathTemp`. When it is set, the field holds a directory, never a file and never anything temporary. Its capitalised name also breaks the usual Java rule for fields. I'm renaming it to `folderPath` and the local to `folder`, and that's all.

Nothing else about behaviour changes. The path string, the log message text, the `isSdCardAvailable` check and the file naming stay exactly as they are. The field is private, so its only uses should be the constructor and `savePhoto`, but I still want a quick search to be sure nothing else points at it. A test is hardly needed. At most, I'd check that a saved photo still ends up in the same folder as before.